Fragments across the app get activity-scoped view models through Koin's sharedViewModel delegate, which newer Koin versions deprecate in favour of a renamed equivalent. We want those view models still scoped to the host activity, but without relying on the deprecated API, so the build stays clean and upgrades stay possible.

In LibraryTabListingFragment, MainViewModel, LibDetailListViewModel and LibTagByIdViewModel all come from Koin's sharedViewModel delegate, so they live with the activity and are shared with sibling fragments such as LibraryLandingPageFragment. Newer Koin releases deprecate sharedViewModel and offer activityViewModel, which behaves the same: it resolves the view model from the host activity's store. I switch both the import and the three delegates to that. The behaviour must not change. The activity scope is what lets the listing fragment see state set by the landing page, so the fragment-scoped viewModel delegate is the wrong choice here.

The same rename runs through many other fragments and bottom sheets, and I expect some files not shown here to need it too. In AvatarCollectionFragment, a property named sharedViewModel holds the AndroidX activityViewModels result. That property is separate from Koin and should stay as it is. A test should check that the listing fragment and the landing fragment still get the same MainViewModel and LibDetailListViewModel instances from one activity.